The skin-painting touch scene no longer builds against the current model and rendering classes. It still uses the old names for the colouring-side enum, the cube size fields, the per-cube alpha and frozen flags, the skin model type, and the undo history calls. Every other touch scene and the cube renderer have already been brought in line. The same behaviour is wanted against today's classes: tapping a cube paints the texel under the finger, a drag start toggles a cube and its paired cube between frozen and visible, and a drag end records an undo step.

This scene turns a hit on a cube into a texel to paint. It takes the hit point into the cube's local space and builds six pairs of half-extent and hit coordinate. The face whose plane is closest to the hit wins, and its position picks a value from the colouring-side enum. If the cube has zero size, zero width and the hit came out as Right, it flips to Left. The side then decides how local x, y or z map to column and row on that face. The drag handlers use the same model. A drag start begins an edit and, when painting is enabled, toggles the picked cube's alpha at the 0.2 threshold, sets its frozen flag, and mirrors both onto the partner cube for indices 0 to 11. A drag end pushes the model's texel state into the history and refreshes the undo and redo buttons.

The scene won't compile because of the names it uses. The enum is written as `CAConstUtils$CAColoringSide`, which Java source can't import or refer to. The sibling files reach the nested type as `CAConstUtils.CAColoringSide` through a plain `CAConstUtils` import, so I do the same here. The new body-part code reads `BodySize` through `width`, `height` and `depth`, so the `x`, `y` and `z` reads become those. The pairing must stay exact: depth goes with `l.z`, width with `l.x`, height with `l.y`, and the zero-size check tests width. The cube node exposes a `cubeNode` child, so the alpha read goes through `cube.cubeNode.alpha`. I'm assuming `CubeBoneNode` carries the same field the body-part node does, and that needs a look. The flag is `frozen` everywhere, including the loop that re-applies alpha when painting is switched on or off.

For the model, `getSkinModel()` is typed with `SkinModelNode`, and the `BaseModelScene` import goes. I'm replacing `beginEdit()` with `initTexels()`, and `history.push(m.texel)` with `history.pushTexel(m.undoTexel)`. I need to confirm that `initTexels()` really snapshots the state a drag starts from. I also need to confirm that `undoTexel` holds the pre-edit texels that undo should restore, and not the live buffer. If the push recorded the already-painted state, undo would silently do nothing.

I considered adding thin adapters on the new classes so the old names keep working. That would leave two vocabularies for the same thing, while every sibling file has already moved to the new one. Renaming at the call sites is smaller and keeps the scene readable next to `CubeTouchScene` and the renderable factory.

The edge cases are about order and sizes. `values()[index]` only works if the enum's declaration order matches the order of the positions array: +depth, +width, −depth, −width, +height, −height. The rename keeps that array's order. The zero-size remap still applies only when width is zero and the side is Right. A cube with zero depth or height falls through to the nearest-plane choice as before. The alpha comparison, the 0.2 value and the 0 to 11 pairing range stay untouched.

A test should pin down four things. First, a hit just inside each face picks the matching enum value and maps to the expected column and row. Second, a zero-width cube hit on its right plane reports Left. Third, two drag starts on the same cube flip its alpha and frozen flag and then restore them, with the partner cube following. Fourth, a drag then an undo returns the texels to their state before the drag.